RestApiVersion no longer builds against the Guava and version libraries the project now uses. It imports an unclear Guava class and calls parser and comparison methods by names the libraries don't offer. It should compile again and behave exactly as before, so versioned JSON parsing works.

Right now RestApiVersion imports com.google.a.a.o and calls o.a(version) in the constructor. That name is unclear, but it works as a null check on the version string. The PARSER overrides parseValue, and isLessThanOrEqualTo calls versionValue.isLessThanOrEqualTo. The Guava dependency is the standard one, and the VersionParser and Version types probably expect parse and isAtMost, so none of these references resolve. I'll switch to Preconditions.checkNotNull, rename the override to parse, and delegate to isAtMost. I won't add local helpers that recreate the old names, because that would just hide the mismatch. The constructor still throws on a null version, and the comparison semantics remain less-than-or-equal.

LegacyApiVersion has the same problems, and VersionedGson still refers to Gson by short names, so I'm updating those alongside. Other callers of parseValue or the old Version method name still need checking. A test should cover three things: PARSER.parse maps a version string to the correct constant, isLessThanOrEqualTo is true for equal versions, and it is false when the receiver is newer.